Several branches of the multi-purpose task runnable (types 12, 13, 15 and 22) are written against short, opaque type and member names such as `n7.e_2`, `processor.k`, `t7.f_2` and `p1_2`. Nobody can tell from the code what these branches do. They should read in terms of the WorkManager and Media3 session types they actually work with, and each branch should keep its current behaviour.

The media session custom-command branch (22) also reads a raw field off the future instead of getting its result. Its cancellation and failure handling should actually come into play, so the caller's `ResultReceiver` gets the right result code.

Today four branches of `run()` cast `first` and `second` to types whose names say nothing. Type 12 locks on `processor.k`, walks the list in `processor.j` and calls `e(id, false)` on each entry. Type 13 reaches through `.p` and calls `n(token, 3)`. Type 15 passes `tracker.e` to `a(...)` on each listener. Type 22 reads `future.n`, casts it to `p1_2` and sends `.a` and `.b` to a `ResultReceiver`. The nearby strings ("MediaSessionLegacyStub", "SessionResult must not be null") and the shapes of these calls suggest what each branch really handles. Type 12 is a work processor telling its outer execution listeners that a generational work id has finished. Type 13 is a time limiter asking its work launcher to stop work for a start/stop token with reason 3. Type 15 is a constraint tracker pushing its current state to constraint listeners. Type 22 is a custom-command result being sent back over a `ResultReceiver`.

I plan to write each branch directly against those types and members. For 12 that is `Processor.mLock`, `mOuterListeners` and `ExecutionListener.onExecuted`. For 13 it is `TimeLimiter.launcher` and `WorkLauncher.stopWork`. For 15 it is `ConstraintTracker.currentState` and `ConstraintListener.onConstraintChanged`. For 22 it is `ListenableFuture`, `SessionResult` with `resultCode` and `extras`, `Assertions.checkNotNull` and `Log.w`. The control flow stays the same. I considered leaving the casts and adding comments, but comments drift from the code, and real types let the compiler check member names. I am using fully qualified names rather than adding imports because it keeps the edit local to each case. The `p1_2` import then goes unused and should be dropped.

Type 22 is more than a rename. Reading `future.n` never blocks and never throws, so the `CancellationException` and `ExecutionException` handlers cannot really fire. A cancelled or failed command probably shows up as a null or wrongly typed value instead. Calling `get()` fixes that. A cancelled future now logs "Custom command cancelled" and replies with result code 1. A failed or interrupted one logs "Custom command failed" and replies with -1. The `if (false) throw` guards inside the try become redundant once `get()` declares those checked exceptions. They are harmless, so I leave them rather than widen the edit. This branch presumably runs only once the future has completed, so `get()` should not block a thread. I still want to confirm that where the task is posted.

Some things need checking since no other file changes. Every member I touch (`mLock`, `mOuterListeners`, `launcher`, `currentState`) must be accessible from this class. `mOuterListeners` is probably declared as a `List`, so the cast to `ArrayList` must hold for the concrete instance. If it doesn't, the loop should use `List`. The loop in 12 still holds the lock for every callback, as the comment says. I update the comment to name `mLock` but don't change that behaviour, since reordering lock and callbacks is a separate decision.

In type 12, if `mOuterListeners` is empty the loop does nothing and only takes the lock. Type 15 behaves the same with an empty list. In type 22, a successful future that yields null now fails at `checkNotNull`. That exception is not one of the caught types, so it escapes `run()` as it did before.

Tests should pin down four things. Type 12 calls `onExecuted(id, false)` once per registered listener while `mLock` is held. Type 13 calls `stopWork` with the given token and reason 3. Type 15 hands every listener the tracker's current state. Type 22 sends `resultCode` and `extras` on success, 1 on cancellation, and -1 when the future completes exceptionally.